The topic reply list crashes when a reply or a reply comment has no attached user, for example a deleted or missing account. Instead of crashing, the list should still render that item and show an empty name.

In TopicReplyAdapter, the reply holder binds `nameView` with `reply.getUser().getUsername()`, and the comment holder does the same with `comment.getUser().getUsername()`. When the server returns an item whose user is null, that call throws a NullPointerException during binding, and the whole screen dies. The smallest fix is to check `getUser()` for null at each site and fall back to an empty string. The rest of the binding (content, time, comment count, review state) then runs as before.

The reply holder's click listener also calls `IntentRouter.openUserHomePage(context, reply.getUser())` with a user that may be null. I am leaving that alone here, and it probably needs a separate look. It is also unclear whether `getAvatarUrl` touches the user. A test should bind a reply and a comment that both have a null user, and check that nothing throws and the name text is empty.